The sign-in "connect" decision code in the accounts bridge does not build. It treats a row's waiting and device-code flags as methods, and it calls the "page this sign-in opens by itself" helper as a plain function that takes the row. Neither matches how the sign-in row and that helper are declared. I want this code to compile again against the row's properties and the helper as an extension on the row. What a connect tap resolves to must not change: reopening a page, showing a device code, or waiting for an ask to be answered.

`SignInConnect` decides what a connect tap does. It looks through the pending `ConnectorSignInRow`s of a kind and does one of three things. It reopens the page of a waiting row that still has time. It reuses a device-code row that has no page of its own. Or it remembers an `Ask` and later settles it when a fresh row appears within `WINDOW_MS`. Throughout, it writes `it.isWaiting()` and `it.isDeviceCode()`, and it calls `getOpensByItself(row)` as a top-level function. The helper file, though, checks `if (!isWaiting)` with no call, so waiting is a property on the row. `isDeviceCode` is probably the same. The call forms here are wrong for the row.

The helper is also turning into an extension property, `opensByItself`, on `ConnectorSignInRow`. Its behaviour stays as it is: it returns nothing unless the row is waiting, `authorizeURL` wins over `verificationURIComplete`, and an empty string counts as absent. Calling it as `getOpensByItself(it)` was already a mismatch with the extension-function form. Once it is a property, the only correct use is `row.opensByItself`, and the import has to follow that name. I am fixing the uses rather than adding function shims back. The row and helper declare these as properties, and a second spelling would just drift.

No logic changes here. Every filter keeps its conditions: kind match, waiting, time left, not in `ask.before`, and page not in `pagesUnderWay` or key not in `underWay`. Only the access syntax changes. Two edge cases should still hold. A row with no page still passes the page check in `Ask.pagesUnderWay`, because `mapNotNull` drops it. In the device-code reuse path, `opensByItself == null` is also true for a row that is not waiting, since the helper returns null then. That matches what the old helper did, so the behaviour is the same.

Other callers of the helper and of these row members probably exist in the meet and accounts code. They need the same update and still need a look across the project. Nearby files in the app layer are also being re-aligned to current names, such as `composioSignInDone` and `siteSignInDone`. I won't touch them from here beyond making sure the build goes through.

Tests should pin the outcomes, not the syntax. A waiting row with enough time and an https `authorizeURL` is reopened. A waiting row with only `verificationURIComplete` yields that URL. A non-waiting row yields no page. The device-code reuse picks a row whose `opensByItself` is null and that has `hasTime`, including the `REUSE_MARGIN_MS` boundary: a row expiring 59_000 ms from now is skipped and one expiring 60_000 ms from now is used. An ask answered by a fresh non-waiting row is dropped even when no page can be opened.